Pressing Done or Go on the keyboard in the phone input screen behaves differently from tapping the send-code button. It skips the country, the login flag and the geetest check, and jumps straight to verification. The keyboard action should behave exactly like the button, so users get the same flow either way.

Right now the editor action listener on phoneEditText, when the action is IME_ACTION_DONE or IME_ACTION_GO and sendCodeButton is enabled, calls PhoneVerityActivity.startVerify directly with only the phone text, forceUserExist and forceUserNoExist. The old comment itself admits that this path omits the country and login flag and bypasses geetest. The button path probably goes through sendCode(), which handles all of that, so the two entry points have drifted apart. I want to confirm in the file that sendCode() is what the button uses and that it reads the phone text itself.

Rather than copying the extra arguments and the geetest call into the listener, I'll have it call sendCode(). That way there is one code path and the two can't diverge again. The enabled check and the soft-keyboard hiding stay as they are. A test should confirm that the Done/Go action triggers the geetest step and passes the country and login flag, just as a button tap does. It should also confirm that nothing happens while the button is disabled.